The fallback merchant menu header provider no longer compiles against the updated provider interface and minimum-order card mapper. It needs to override the interface's renamed method, `fetchMerchant`, and cope with the card factory producing no card. Otherwise merchants known only by id get no header.

Right now `FallbackMerchantMenuHeaderModelDefaultProvider` overrides `getMerchantMenuHeaderFallback(merchantId)`. From that id it builds a `MerchantMenuHeaderModel` holding one section. `createHeaderCards` wraps `merchantMenuMinimumOrderModelMapper.createCard(merchant)` in `listOf`. The surrounding API has moved on. The interface method is now `fetchMerchant`, and `createCard` probably returns a nullable card. So the override no longer matches, and `listOf` would produce a list typed with a nullable element. Renaming the override is one way to keep it implementing the interface. For the card, `listOfNotNull` is the least invasive fix. It keeps the single-call shape and simply drops a missing card, and the section handling needs no special null case.

The edge case is a null card, which leaves a section with an empty card list. Whatever renders the header still needs a look to confirm it handles that. The KDoc promises "always exactly one card" and "one factory-made card", so it should be reworded. Callers of the old method name need a look too. A test should pin two things: a non-null card yields exactly one card in the section, and a null card yields an empty list rather than a crash.